The owner video list should get its thumbnails from the shared image loader that the rest of the app is moving to, not the old one. Each row's thumbnail comes from a local video file path, so the loader must handle local files, including video frames, and still show the right image when rows are recycled.

Today OwnerAdapter imports ImageLoader from app.core.lib.feature.media.image and calls loadImage(context, path, view) with the path of each VideoInfo. The replacement loader in base.kit.app.feature.ui.image has no loadImage overload of that shape. Its loadImage takes a URL, a size and a placeholder and fetches over the network. A file path would be wrong there, so the call has to go to loadLocalImage. That method first tries BitmapFactory.decodeFile and then falls back to a video thumbnail from ThumbnailUtils, which is what a row holding a video path needs. PicAdapter needs the same switch. loadThumbnail is a poorer fit because it only decodes images and would give nothing for a video.

The new loader tracks the latest key per ImageView, so when a recycled holder is rebound, only the newest path should win. A test should bind a holder to one video, rebind it quickly to another, and check that only the second thumbnail appears. It should also check that a video path gets a frame rather than staying blank. The click listener is left as it is and still captures the VideoInfo.